Robolectric tests can interfere with one another through shared file locations. FileProvider keeps its resolved path configuration in a static cache. That cache outlives each test's fresh application, so a later test may resolve content URIs against an earlier test's folders. Every test should start clean.

The test base already undoes static state that Robolectric's fresh application per test does not reset. It reassigns the AppConfig login fields and nulls EventBus's defaultInstance through reflection. FileProvider has the same problem. It memoizes its path strategies per authority in a static map, sCache. Those strategies hold absolute directories taken from whichever application instance built them first. Robolectric gives each test new data and cache directories, so a cached strategy from an earlier test probably points at folders that no longer belong to the current one. URIs made through the provider, or files resolved through it, then go to the wrong place or fail.

I clear the map through reflection in the setup, next to the EventBus reset, and keep the same style. I clear the map rather than replace the field: it is probably final, and clearing it keeps the same instance FileProvider refers to. The class comment should now mention the provider's folders. A test should create a FileProvider URI in two consecutive tests and check that each one resolves under that test's own files directory.